The playlist manager service no longer builds against the current Playlist classes and broadcast API. It calls the local broadcast manager through an opaque single-letter method and uses loader, expander and playlist members that no longer exist under those names. Its load, expand, save and cancel flows should work exactly as before against the present APIs. Code that reads the service's action prefix should get it from `getPrefix()`, as it does for the sibling playlist managers. This matters because the service drives playlist loading for the audio service and the UI, which waits for its broadcasts.

This service is an IntentService that handles LOAD, EXPAND, SAVE and CANCEL. It keeps a static current playlist and reports results through a local broadcast manager. Today every broadcast goes through `broadcastManager.a(...)`: PLAYLIST_LOADED with filename and playlist id, the error broadcast carrying STATUS, the expanded-playlist broadcast, PLAYLIST_SAVED, and the helper near the end that optionally adds PLAYLIST_ID. The name `a` is unclear. The sibling managers call `sendBroadcast`, and one of them types its field as `LocalBroadcastManager` obtained through `getInstance`. So I will route every one of these calls through `sendBroadcast`. The field declaration and its `onCreate` setup here still need a look to confirm they use that same type.

The loader and expander calls have drifted in the same way as in the other managers. Where this file asks `isTerminated()`, the loader now exposes `hasFailed()`, and `createPlaylist(this)` becomes `getPlaylist(this)`. In `onDestroy`, the guard that cancels an active loader unless the status is SAVING currently asks `isLoading() || isSaving()`; it becomes `isPending() || isRunning()`. The meaning stays the same: a loader that is waiting or working is marked CANCELLED, and one that is done is left alone. I will not change the SAVING exemption or the CANCELLED assignment. The "Terminated by system" comment can stay, because the branch still does nothing.

The expander is built from the source playlist's id and its display name, which the playlist now calls `name` and not `title`. The metadata copied onto the expander before `expand` is now description, author, creator and category, the same set the sibling managers copy. The old basePath, defaultType and fileExtension fields are gone from the Playlist side. I am assuming the expander fills those in from the new fields. That probably holds, but the Playlist class needs a look to confirm that nothing downstream still expected the old three.

I am keeping `getActionPrefix` only as a rename to `getPrefix`, not as an alias alongside it. The sibling services already use `getPrefix`, and a single name keeps callers uniform. Because the method is public, every caller in the project that uses `getActionPrefix` on this class has to switch. That is the main ripple outside this file.

For edge cases, the LOAD path still treats a cancelled loader as a no-op, still treats a failed loader as leaving the status LOADING or ERROR_LOADING, and still counts a negative age as stale. None of those conditions change. The local copy of the volatile `playlistExpander` field is kept, so every step uses the same instance. The `!= null` check after the constructor is dead code, but it does no harm, so I leave it.

A test should pin down several things. A successful LOAD sets FRESH, calls `AudioService.onPlaylistLoaded`, and sends a PLAYLIST_LOADED broadcast carrying FILENAME and PLAYLIST_ID. A failed load sends STATUS and FILENAME. An EXPAND yields a playlist whose description, author, creator and category match the source, and it broadcasts its id. SAVE broadcasts PLAYLIST_SAVED with the filename. `onDestroy` cancels a pending or running loader only when the status is not SAVING. Finally, `getPrefix()` should return the action prefix constant.